The pattern sync packet checks incoming pattern counts against a hardcoded 36. That number should follow the ME pattern provider's actual pattern capacity. Otherwise a capacity change silently makes clients reject valid syncs or accept counts the provider cannot hold.

Right now the decode in MePatternSyncPacket throws an IllegalArgumentException when the count read is below 0 or above 36. The same bound also caps the ArrayList preallocation. The 36 is a magic number meant to match how many patterns a provider holds, but nothing ties the two together. The fluid config packet had the same kind of literal for its slot count and volume cap, and those are already replaced with the menu's and MeConfigAmount's constants. Here the natural owner is MePatternProviderBlockEntity, so I'll import it and compare against its PATTERNS constant. I won't define a local constant in the packet, because that would just move the duplication.

The bounds stay the same, as long as PATTERNS is 36. A negative count is still rejected, and the upper check stays inclusive. The comment above the check still says 0 to 36 and tells sendTo callers to pass at most 36, so it probably needs rewording to point at the provider's capacity. I should also check that the server-side sendTo never sends more than PATTERNS. A test should decode counts of exactly PATTERNS (accepted), PATTERNS + 1 and -1 (both rejected).